The filter type shown in list rows has been renamed elsewhere in the project, but the list item renderer still refers to it by its old name. It no longer builds and stays out of step with the rest. Rows should keep showing "label (index)" as before.

ListItemContent handles three kinds of row. In cases 0 and 1, items is a List and index is a position in it. In the default case, items is cast to FileFilter, its labelRes is resolved through stringResource, and the text is built as label, then " (", the index and ")", so "Images" with 3 gives "Images (3)". The filter class now goes by PathFilter, in the same spirit as the other renames going on (UriHelpers folded into VolumeInfo, COLUMNS becoming PROJECTION, FileSystem becoming FsOption). The old cast therefore points at a type that is no longer there.

I could keep the old name alive with an alias, but that would leave two names for one thing, against the cleanup everywhere else. So I only change the cast and the class comment. I still need to confirm that the renamed type keeps a labelRes field, and that whatever builds these rows now passes that type in the default case. The skip logic and cases 0 and 1 stay as they are. A test should render a filter row and check that the "label (index)" text is unchanged.